The album action provider's composables are written against helper types and fields that are not part of the Jetpack Compose API: a private empty-slot marker, an empty-modifier singleton, hand-rolled node factories and setter blocks, a writable `block` field on the restart scope, and box/column measure-policy builders under unfamiliar names. The code therefore cannot be built or reasoned about against the real androidx runtime and UI libraries. I want this file to use Compose's public runtime, UI and foundation-layout API, with composition and recomposition behaving exactly as they do today.

Today each composable in this class follows the usual restart-group shape. It reads `rememberedValue()` and compares it against `DefaultConstantHolder.defaultConstant` to detect a slot that has never been written. It builds modifiers from `EmptyModifier.INSTANCE`, obtains box and column measure policies from `BoxFactory.measurePolicy` and `ColumnFactory.measurePolicy`, and reads `commitRestart.compoundKeyHash` as a field. It emits layout nodes through `LayoutNode.factory` and the `AppHelper.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` blocks. Finally it hands a restart lambda to a `ComposerScopeUpdate` by assigning its `block` field. None of these names match what Compose actually exposes, so the file does not line up with the library it runs on. That is the whole need. I am not changing any behaviour.

I map each concept onto its public counterpart. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Its local is now typed `Object`, because that is all the comparison needs. The empty modifier becomes `Modifier.Companion`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. The key hash is read through `getCompoundKeyHash()`. Node emission uses `ComposeUiNode.Companion` for the constructor, a `Function0` passed to `createNode`, and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters, each typed as `Function2`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I call `updateScope(...)` on it instead of writing a field. The step between the key-hash setter and the modifier setter, currently `ComposeSlot.applyInit`, becomes `ComposeSlot.reconcile`. The all-sides padding helper becomes the single `PaddingModifiers.padding(modifier, dp)` overload.

I could keep the private types and make them thin aliases over the real ones. I don't, because that keeps two vocabularies alive and leaves readers guessing whether the aliases are faithful. Calling the library directly also matches what the neighbouring UI files are switching to. They replace the same empty marker, empty modifier, box and column policies and restart-scope assignment in the same way, so this file should read the same as they do.

The risky spots are ordering and sentinel identity. Remembered slots are read back by position, so I keep every `rememberedValue`/`updateRememberedValue` pair in its current order. The change condition in `bottomBar`, `(dirty & 0x380) != 256` combined with `changed(selectedMedia)`, stays exactly as it is, and so does the `0x91 != 144` skip test. The sentinel comparison is by reference, so it has to be the runtime's own empty object. Otherwise first composition would never build the visibility state, and would build the expanded state and the item-content lambda only when their change flags are set. The node sequence also stays intact: `startReusableNode`, then create or use, then the setters with the modifier last, closed by `end(true)`. The restart lambdas keep their arguments and the `(byte)` discriminators they carry now. The row's policy goes through `ColumnKt.columnMeasurePolicy` with `Arrangements.rowArrangement`. That call shape should probably be rechecked against how the row is meant to lay out.

Several other things have to change with this. I need imports for `ColumnKt`, `BoxKt`, `ComposeUiNode`, `ScopeUpdateScope`, `Function2`, `Unit` and `ComposedModifierKt`. `MeasurePolicy` should already be importable, since the row policy uses it, but I will confirm that. Callers elsewhere that consumed the old holder types will need the same treatment. The other UI files also change over their restart scopes and composable-lambda holders, and any remaining references to the retired helpers across the project still need a look.

For tests, the file first has to build against the real androidx artifacts. Beyond that, a compose UI test should pin down the following. On first composition, the bottom bar and panel show their content and the collapsed/expanded state toggles through the chevron click. Changing the selected media rebuilds the remembered expanded state. The badge appears only under its existing count condition. A state change recomposes only the affected restart group, which confirms that the restart lambdas registered through `updateScope` are invoked with the original arguments.